The pre-construction map screen currently has no screen-level test showing that, opened for selling-now projects, it loads and draws the project markers, or that tapping a marker brings up the project card. Add that coverage so regressions in this user flow are caught.

The test class already drives an agent screen through Robolectric. It waits on the map view model's live data, checks which listing ids it holds, and confirms that the backend saw the expected request. Nothing yet exercises the precon map. That screen is started with an intent carrying "is_sale" and a "map_type" list of PreconProjectStatus values. It fills mapViewModel.preconMarkers and then adds drawn markers into markersById. The comment I want in the test says the drawing happens off the main thread, so the test has to wait twice. It first waits for the marker data and then for markersById to be non-empty. Only after that can it tap.

The test should open PreconMapActivity with SELLING_NOW and assert that the markers hold exactly the single id P301. It then taps the map at that project's coordinates and waits until llListings is visible and rvListings has children. Last, it checks that preconListLiveData holds one project named "Harbour Lights". This probably needs fake backend data and possibly hooks on the activity for tests. I still have to check those.